The multi image/video view's binding is wired to views with one-letter names (a through r). Nobody can tell from the code which is the card, the grid list, the single-item frame, the two-item row or the three-item row, or which icon belongs to which thumbnail. That makes the grid, single, two and three item code hard to review and easy to break. The view code should refer to its layout views by names that say what each view is. Every layout mode should look and behave exactly as it does today.

Today each display mode in MuiltVideoImgView toggles views through the generated binding with fields named o, n, q, p, l, r and a through k. showGridImages hides o, shows n, hides q and p, and puts a three-column GridLayoutManager and an ActivityResultAdapter on l. It sets r to GONE whether or not the list fits in nine items. Clicking r hides n and expands the adapter. showSingleItem shows o and hides l, q and p. It loads the cover or image into a, and toggles k for videos. showTwoItems and showThreeItems show q or p and load each bean into a thumbnail and icon pair. None of these names says what the view is, so every line has to be checked against the layout.

The cause is simply the view ids. Binding field names come from the ids in the layout, so a layout with one-letter ids gives one-letter fields. The fix is descriptive ids that match each view's type: frameLayout, cardView, linearLayout1, linearLayout2, recyclerView, relativeLayout, arcImageView1 through arcImageView6 and imageView1 through imageView5. The class then references those fields. The layout XML probably needs its ids renamed to produce these fields, and that still needs a look. Any other class that inflates the same binding would also need checking.

I could have left the ids alone and added local vals with readable names in each method. That adds aliasing in four places and leaves the binding itself opaque to every other reader. Renaming at the source fixes it once. I'm keeping the names type-based, like the rest of the binding style, and not inventing semantic names. That keeps the mapping mechanical and easy to verify.

The mapping must be exact, because a swapped pair changes behaviour without a compile error. o becomes frameLayout, n cardView, q linearLayout2, p linearLayout1, l recyclerView, r relativeLayout and a arcImageView1. The three-item row uses c/d (arcImageView3/imageView1), b/g (arcImageView2/imageView3) and e/f (arcImageView4/imageView2). The two-item row uses i/j (arcImageView6/imageView4) and h/k (arcImageView5/imageView5). k is shared: the single-item video icon and the second two-item icon are the same view, so both become imageView5. I keep that sharing as it is.

Current behaviour stays as it is, including details that look odd. showSingleItem hides recyclerView, not cardView. showGridImages sets relativeLayout to GONE in both branches. The click handler on relativeLayout still hides cardView before expanding. The loops still pick pairs by index, with index 0 falling into the else branch. showSingleItem still writes every bean to the same views, so only the last one remains. Only field names change; no condition, visibility value or Glide call does.

A test should inflate the view and call setData with one, two, three and more than nine items. For each mode it should assert which of frameLayout, cardView, linearLayout1, linearLayout2 and recyclerView is visible. For video beans, it should check that the play icon next to each thumbnail is the one that becomes visible. In particular, the second two-item slot and the single item must both drive imageView5. Clicking each thumbnail should still call openMedia with the matching bean. Compiling the project also confirms that every renamed field exists in the binding.